Across the media pipeline, magic numbers carry meaning. Format codes for the parsed stream and timing-slot indices that decoder, renderer and sink stages stamp are all bare integers: 1 for AAC, 4 for HEVC, 0 for the PTS slot, 1 through 4 for pipeline stages, plus a raw message id on the render path. Producer and consumer must agree on each value, but nothing ties them together, so a mismatch fails silently and reviewers have to cross-reference files to read any line. Replace these with shared named values, keeping runtime behaviour exactly as it is today.

In the frame parser, parseProfile only fills a MediaInfo when offset + 16 fits in the cache. For audio it sets format to 1 when codec is 61 and 0 otherwise. For video, codec 53 becomes format 4, 31 becomes 3, and anything unrecognised becomes 0. The delivery loop writes pts into timing.timestamps[0], reads that slot back to seed basePts, and later reads it again to compute targetMs against elapsed time plus kPresentLatency. Elsewhere, CodecUtil.createFormat tests format against 1 and 4. MediaCodecFilter picks its media type from format == 1 and queues input with timestamps[0] * 1000. The renderer, sink and sync stages call markStage with 1, 2, 3 and 4. Every one of these literals is an unstated contract.

I'll name each value once, next to its owner. Format codes go on MediaInfo: LITE_FORMAT_AAC for 1, LITE_FORMAT_H265 for 4, and LITE_FORMAT_AUDIO_INVALID for the audio fallback. Timing slots go on TimingTracker: ACSTAB_FRAME_PTS for 0, and ACSTAB_BEFORE_DECODE, ACSTAB_AFTER_DECODE, ACSTAB_BEFORE_PRESENT and ACSTAB_AFTER_PRESENT for stages 1 through 4. In the parser, the 16 becomes kFrameProfileSize, and the render message id gets a name on SurfaceRender. An enum would be tidier, but format travels as an int inside MediaInfo and the timestamps are array indices. Plain int constants keep every comparison and index unchanged, with no conversions.

Edge cases:
- LITE_FORMAT_AUDIO_INVALID must equal 0, or the audio fallback changes meaning.
- LITE_FORMAT_AAC and LITE_FORMAT_H265 must stay 1 and 4, because CodecUtil and MediaCodecFilter compare against them.
- kFrameProfileSize must be 16, so the bounds check keeps its "all bytes fit" semantics.
- ACSTAB_FRAME_PTS must be 0, because markStage presumably writes the later slots and would otherwise clobber pts.

This time I'll leave the video fallback 0 and the codec 31 → 3 mapping as literals. I'll also leave the kTrackTypeAudio checks and the reading logic alone.

A test should feed parseProfile a cache holding exactly 16 bytes from offset, and another holding one byte less. It should assert that an audio codec of 61 yields format 1 and any other audio codec yields 0, and that video codec 53 yields 4. A second test should check that a frame's pts lands in timestamps[0] and that basePts and targetMs read from that same slot. Comparing stage values reported through reportStats before and after the rename would catch any reordering of the stage constants.